The achievements browse gateway cannot say in its types what each fetch returns, and callers with no signed-in subject cannot call it at all. Each fetch should give a typed outcome, a profile overview or a per-game detail, that can also mean "signed out". The no-op gateway must follow the same contract.

Right now `NoAchievementsBrowserGateway` returns `BrowseResult.SignedOut` from both `fetchAchievements` and `fetchGameAchievements`, typed as a plain `BrowseResult`. But `AchievementsBrowserGateway` declares both methods as returning `Result<List<PauseAchievement>>` and requires a non-null `AchievementsSubject`. So the no-op overrides do not match the contract. The interface is moving to a `BrowseResult` parameterized by payload: a profile type for the overview and a game-detail type for the per-game fetch. The subject also becomes nullable, so an unauthenticated caller can still ask and get a signed-out answer.

In this file I make the return types generic, make `subject` nullable and import the two payload types. The bodies still return `BrowseResult.SignedOut`. That only compiles if `SignedOut` can stand in for any payload type, probably through `out` variance on `Nothing`. I still need to check that in `BrowseResult`. The override keeps the parameter name `ref` while the interface uses `game`. Kotlin allows this with a warning, and named-argument callers should be checked. Every other implementation and caller has to move to the new signatures too. A test should show that both fetches return `SignedOut` for a null subject and for a real one.